On the splash screen, pressing skip before the ad request has been answered can open the main screen a second time once the ad answer or the countdown comes in. Turning the device during the countdown can also let the old splash's countdown open the main screen. In both cases the user should get exactly one main screen.

The splash probably has more than one path to MainActivity: the skip button, the countdown finishing, and the ad answer arriving. Today these paths seem not to cancel or guard one another. After skip, a late ad response or a pending countdown callback can still start MainActivity again. When the activity is recreated, the destroyed instance's handler callback probably still fires and starts MainActivity from a dead splash. I would rather fix this in the splash itself than hide it with launch flags: open main at most once per instance, and drop pending countdown callbacks and late ad callbacks in onDestroy and on skip. The recreated splash then runs its own fresh countdown.

The test covers both cases. First, grant POST_NOTIFICATIONS so no permission prompt gets in the way, tap "argee" so the ads are requested but not yet answered, then tap skip. After 4000 ms the top activity must still be the same MainActivity instance. Second, relaunch, recreate the splash 1500 ms in, and check that 2000 ms later the top activity is still a SplashActivity. That shows the first countdown opened nothing.